When an employee asks for an hourly permission in the leave request screen, there is no check that the permission goes in for the day they picked. The picked day should show on screen and be sent as both the start and end date of the request. Otherwise a wrong-day permission could slip through unnoticed.

The people tests already drive the phone through login, the leave and claim screens, and the posted requests the fake server records. They do not cover the permission type with the hours mode, where only one date is picked and there is no range. The likely failure is that the single permission_date never reaches the request, or is sent in the dd-MM-yyyy display format rather than the ISO form the api-leave-request endpoint expects.

I want a test that picks a day three days ahead with the existing pickDate helper. It then checks that the permission_date text view shows that day as dd-MM-yyyy. After filling in the reason and the forward-to person, saving and requesting, it reads the first api-leave-request post. Both request_date and end_date should equal the ISO day. A future day keeps the check clear of any "no past dates" rule the form might have.